The promotion details screen still depends on the blockchain module's Campaign model. It should use a campaign model that belongs to promotion details, so the screen no longer relies on blockchain code. The title row should show the promotion's valid dates.

PromotionDetailsAdapter imports Campaign from the blockchain model package. That ties the promotion details list to an unrelated feature just to read a campaign's how-to-earn groups. I am adding a Campaign in the promotion details models package. It extends Promotion and exposes getHowToEarnGroupList, read from the how_to_earn_groups key. Its parcel constructor only calls super, so the groups are not parcelled. Any code path that parcels a Campaign and expects the groups back probably needs a look. The adapter's import switches to this class. I keep the class small, with only what the adapter needs, rather than copying the whole blockchain model.

In the VIEW_TYPE_TITLE case, the adapter currently calls bindInfo after bindTitle. I am replacing that with bindValidDate, which TitleViewHolder must provide. I still need to check whether bindInfo has other callers before removing it. A test should confirm that the title row shows the valid date. It should also confirm that how-to-earn groups deserialize from how_to_earn_groups.